The "enable/disable all" action in the track editor is documented and named as if it toggled each part's mapped channel, but what it should drive is each part's include box. The name and wording mislead anyone reading or calling it. The all-parts toggle should be clearly about inclusion, consistently across the bass, polyphonic and percussion panes.

Right now `setAllEnabled` in `TrackEditorPanel` calls `setAllMappedChannel` on `bassPanel`, `polyphonicPanel` and `percussionPanel`, and its Javadoc says it applies the flag to the mapped channel of every part. That `PartTypePane` method walks its child components and acts on each `PartPanel`. So the naming says "channel mapping" while the intent is "is this part included". That mismatch misleads any caller. Rather than add a second method beside the old one, I'll rename the pane method to `setAllIncluded` so only one name exists, and update the three calls and the comment here.

I still need to check that the loop body in `PartTypePane` really sets each `PartPanel`'s include box. The rename does not change that body, so if it touches something else, it needs its own fix. I also need to find every other caller of the old name, which will break at compile time. A test should check that `setAllEnabled(false)` and then `setAllEnabled(true)` clear and set the include state of every part in all three panes.